The lifecycle tracker has two problems. The map of destroyed pages is meant to hold only the last 20 or so entries, but it keeps growing for as long as the app runs. App usage reporting can also race with foreground and background transitions, so a usage event may be sent after the app has gone to the background, with wrong timing. Memory should stay bounded, and usage reports should stay consistent with the foreground state.

`destroyedPages` is built as `new LinkedHashMap<>(20)`. That 20 is only the initial capacity, not a limit, so every destroyed activity's `PageTracker` stays in the map forever. That is an unbounded leak of page objects. The simplest fix is to subclass `LinkedHashMap` and override `removeEldestEntry` so it returns true once `size() > 20`. That keeps the 20 most recently inserted pages and needs no manual trimming wherever entries are put. Insertion order is the default, which fits "most recently destroyed".

`reportAppUsage(Long)` takes a value the way an Rx consumer does, so it probably fires from a timer on another scheduler. `handleForeground` and `handleBackground` change `lastStartTime`, `usageStartTime` and `lastStopTime`, which `reportAppUsage` reads to compute usage time. A tick that lands during or after a background transition can report a stale or doubled duration. I'll make all three methods `synchronized` on the instance so the timestamps are read and written together. Inside `reportAppUsage` I'll return early when `foreground` is false, so a late tick after backgrounding does nothing. I also need to check that nothing else in the class locks on `this` in a way that could deadlock.

`currentPage` is read from more than one thread, probably, so I'll mark it `volatile` to make writes visible without taking a lock on every read.

A test should cover two things. After more than 20 activities are destroyed, `destroyedPages` holds at most 20 entries, and the oldest ones are gone. A usage tick after `handleBackground` produces no event.